The ask-question form doesn't build. It imports CommunityUiState and CommunityViewModel from a package that doesn't exist, and it passes an argument the material picker doesn't accept. The screen should compile again, with the material choice still optional.

AskQuestionScreenContent imports CommunityUiState and CommunityViewModel from a bare `viewmodel` package. Across the project these names now live in app.viewmodel; CommunityViewModel is a typealias there for LearnViewModel. Several sibling screens and the answer/question vote helpers have the same stale imports. I'm pointing them all at app.viewmodel instead of moving the classes back, since the alias file deliberately keeps the caller-facing names stable.

The form also calls MaterialDropdown with `nullable = true`. That parameter probably isn't in the current signature, so I'm dropping it. Before I do, I need to confirm that MaterialDropdown still accepts a null selection and offers a way to clear it. Otherwise "Material (optional)" would stop being optional.

A test should render the form with no material selected. It should check that a valid title and body can be posted, and that the submitted material is null.